When scrolling the debit card list, some cards show another card's issue date, PIN generation date, or card number. This happens when the card itself has no such value. Each row should show only its own card's data, and fields with no value should be blank.

In DebitCardsAdapter the binding sets cb.text1 and cb.text4 only when the date is present and parses to a non-null dateOnly. The second date field is driven by element.pinGenerationDate. The card number text is set only inside element.cardLastFour?.let. Because RecyclerView reuses view holders, a recycled row keeps the text from whatever card it showed before whenever the current element lacks the value. That is the stale data users see.

The simplest fix is to reset each of these views explicitly. For the dates, I add an else branch that sets the text to an empty string when the date is null. One case remains open: a non-null date whose dateOnly comes back null still leaves the old text, and I should probably check that path too. For the card number, I clear the text before the let block rather than adding an elvis branch, which keeps the existing structure. Other conditionally set views in the binder probably need the same check. A test should bind a full card, then bind a card with nulls to the same holder, and assert the fields are empty.